When a room host bans a user from speaking via the user card, the host should see a toast confirming the ban succeeded, and the test for this flow should check that. Today the test only checks that the user ends up banned. It also picks the ban duration through a fixed view ID instead of the visible "10分钟" option, so it breaks if that dialog's layout changes.

Today the host test opens the user card and chooses the ban-speak action. It then clicks `R.id.one_tv` in the duration dialog. Finally it waits until `room.isBanned(leo.uid)` is true. Nothing checks what the host is told afterwards. A wrong or misleading toast, such as one that reads as if the host were banned, would go unnoticed. Clicking by a hard-coded view ID also ties the test to one layout of the duration dialog. Matching the label the user actually sees, "10分钟", holds up better. There is probably already a text-click helper, `MineTestSupport.clickText`, that searches a view tree. I'll use it against the dialog's decor view. If the click fails, the assertion message dumps `AppStart.texts(...)`, so I can see which labels were actually present.

For the toast, I'll use Robolectric's `ShadowToast.getTextOfLatestToast()`. I'll poll it with `AppStart.waitUntil` for up to 5000 ms, as the other checks do, because the ban result probably arrives asynchronously. The check should expect exactly "禁言成功", not just any toast. The kick-out step stays as it is. One thing still needs a look: `punishFromCard` is also used for kicking, and the kick flow may not open the same duration dialog. If it does not, the text lookup could fail there.